The owner's booking tests send requests by calling performClick on the send button. That passes even when the button is off screen, clipped, or too short to touch, so the tests can't catch a button the owner can't reach. They also never check that a new request hides the price row, which belongs to the sitter and has no total yet. The tests should touch the send or save button the way a person would, require it to be on screen and at least a button's height, and confirm that no price row shows on a fresh request.

Right now the helper that fills in and sends a boarding request finishes with findViewById on buttonBookNow and performClick. The verify-phone test clicks the same button the same way. Only the save() helper scrolls the button on screen and touches it, and it checks nothing about the button's size. So a layout change that pushes the send button below the fold would still pass every send path except save(), and one that squeezes it below a usable height would pass them all. The tests also say nothing about the price row. The booking form carries a total_price view and a priceLayout view. The other tests in this change treat the price row as the sitter's, so an owner's new request should hide it.

I'll write one extension on RequestEditorActivity, touchSend, and have all three paths use it. It finds buttonBookNow as a TextView so a failure message can include its text. It waits for the window's decor view to finish layout, because before that the height is meaningless. Then it asserts that scrollOnScreen finds the button and that its height is at least 48dp, converted with the display density, and touches it. This matches the pattern the other tests in this change use for buttons: wait for layout, check the 48dp height, touch. Keeping that pattern consistent across tests is better than adding a size check to save() alone. save() then calls touchSend and keeps its own checks for the next started activity.

On the price row, I'll add two assertions. In the add-on test, total_price is not shown before the owner ticks the long walk. In the boarding request test, after the title-above-rows check, priceLayout is not shown before sending. Both use isShown, so a view that exists in the hierarchy but is hidden, or sits under a hidden parent, counts as absent. That is the behaviour I want to pin down.

One edge case is the phone-verification test. It clicks send expecting an alert dialog, so touchSend must work even when the send leads to a dialog rather than a new screen. That holds because touchSend only touches and does not wait for a started activity. If layout never settles, idleUntil fails the assertion and the test fails cleanly instead of reading a zero height. The failure message prints the button's text and pixel height, so a too-short button is easy to diagnose.